The label printer driver test only proves that some ink lands somewhere on the page. It prints two lines of text with the default "Whole paper" content area, which places the first line in the 9 pt margin the session crops, so only the second line survives. The test should instead check that text laid out in the printable area actually starts at the top of the first raster block. Otherwise a layout regression near the top margin would go unnoticed.

Today the test builds a `TextSection("label\nlabel", "text")`, leaves the `content_area` option at its default ("Whole paper"), and runs `executeAsync`. It then asserts that the first block starts at the 25-dot top margin ("0031"). It also asserts that somewhere in that block's 101 × 128 bytes of rows there is a non-zero byte, while more than nine tenths are zero. The first "label" is laid from the sheet's top edge, inside the 9 pt margin, and is cropped away. The second line exists only so that something is printed at all. That means the assertion says nothing about where the text lands: it would pass whether the line sits at the top of the block or far down.

I want the test to pin down placement. I'll print a single "label" line and select `content_area_paper_content_area` on the section's `content_area` option before executing, so layout starts below the margin. With the text starting at the printable top, its dots should appear in the block's first rows. So I'll check for a non-zero byte in the first 32 rows (`rows.take(101 * 32)`) and keep the mostly-white ratio check over the whole block. Going through the option, rather than adding a line to push text down, tests the same setting a user would pick. The checks on the "0031" start, the summed block rows equalling the printable length, and the job's trailer are unrelated to the text's position, so they stay as they are.